The register external card screen can crash if the user leaves it within about 300 ms of opening the rename field. The delayed focus and cursor setup runs after the fragment's view is gone. It should quietly do nothing in that case.

Right now a Runnable posted with postDelayed on a main-looper Handler fires 300 ms later. It calls requireView() three times to find renameLay and its editText, then requests focus, makes the cursor visible and moves it to a visible offset. The handler is not tied to the view lifecycle. If the fragment's view is destroyed in that window, for example by back navigation or a screen change, requireView() throws IllegalStateException. The safe calls that follow do not help, because the throw happens first. Switching to the nullable `view` lets the existing `?.` chain short-circuit, so nothing runs once the view is gone.

The other option is to cancel the callback in onDestroyView or post it on the view itself. That means keeping a handler reference and changing more code. The nullable access is the smallest fix. The immediate expandToggle call keeps requireView(), since it runs synchronously while the view exists.

A test should destroy the view before the delay ends, advance the looper, and check there is no crash. A second test should check that focus is still applied when the fragment stays alive.